The API request and response models mark their JSON keys with an unclear annotation, `c_2` from `i6`, instead of Gson's standard field-name annotation. They should use the standard one so every model's wire names are explicit and readable, and serialization keeps emitting the exact keys the backend expects.

Right now each property in `CreateKeyRequest` carries `@c_2("...")` with its wire key, for example `subscriptionId`, `city` and `postalCode`. It is unclear what that annotation is, so anyone reading or maintaining these models cannot tell whether the JSON library actually honours it. I will switch every model that imports `i6.c_2` to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. That includes `RelocateUserAddress`, `BodyRedeemVoucher`, `SubscriptionDetailsResponse` and the planning-engine DTOs, and probably other files that still need a look. I am not renaming the Kotlin properties to match their keys, because callers depend on those property names.

The mismatched names are the risky part. In `CreateKeyRequest`, `batterKeyRequested` maps to "batteryKeyRequested" and `addition` maps to "houseNumberSuffix". In `BodyRedeemVoucher`, `voucher` maps to "giftCardCode". Those keys have to carry over exactly. I will keep each file's use-site form as it is: `@field:` where it already appears, the plain form elsewhere. I also need to check that no reference to `i6.c_2` remains. A test should serialize `CreateKeyRequest` and assert the JSON keys, especially "batteryKeyRequested" and "houseNumberSuffix". It should also deserialize a sample `SubscriptionDetailsResponse`.